Several stage classes have field and local variable names that are misspelled. Stage44 has spehere, spehereFire and spehereIce. Other stages have shelfs, ballPostions, shadomTextRegion, codeLenght, numButtones and swtichCount. The typos make the code harder to search and read, and the comments that mention these names carry the same misspellings. I want each name spelled correctly, and every reference and comment updated to match. Game behaviour must not change at all: same textures, positions, alpha fades, selection latching and win conditions. This is a readability cleanup only.

In Stage44 there are three private StageSprite fields for the orb over the key: spehere, spehereFire and spehereIce. All three are attached as children of the key so they move with it while it is dragged. The fire and ice overlays start at alpha 0. Their alpha then rises as the key nears the matching spot, on a straight line: (100 − dist/4)/100 within a distance of 400. Each overlay's selected flag latches once alpha goes above 0.8, which appends "I" or "F" to clickedData and calls checkTheCode. When the code "IFIFIFIFI" appears, the base sphere hides and its own selected flag marks the solved state.

Nothing here is broken. The problem is the misspelling, repeated in fields, calls and comments, which makes searching for "sphere" miss these. The same kind of typo appears in Stage47, Stage50, Stage51, Stage57 and Stage74, so I'll fix them all in one consistent rename pass rather than leave some behind.

I'm doing a plain rename and nothing more. It's tempting to tidy the file while I'm in it: pull the duplicated fade-and-latch logic for fire and ice into a helper, or stop using the sphere's selected flag as the solved marker. I'll leave both alone. Mixing a refactor into a rename makes the change harder to review, and any behaviour change would defeat the goal. Every literal stays exactly as it is: texture paths like level44/sphere.png, coordinates, the 400 cutoff, the 0.8 threshold and the code string. The asset is already named sphere.png, so the new field names will also match the file they load.

The main risk is a missed reference. These are private fields and locals, so the compiler will flag any stray old name in the same class. Comments, though, won't fail a build, so I have to update them by hand. In Stage44 that covers the comment that the selected flag on sphere marks the solved state, and the one in checkTheCode. In Stage57 it's the comment about hiding the first switchCount entries of codeLamps, and in Stage74 the note pairing panel j with numButtons j.

Stage51's shadowTextRegion is only a local. Stage50's codeLength is reset in startShow and used as the loop bound. Stage47's ballPositions is indexed by the ball's value. Each of these just needs its uses updated. Since these are private, I don't expect anything outside each class to reference them, but I'll still grep the project for the old spellings. That catches anything reflective or string-based, plus the further files in this pass.

For verification, the check is that the project compiles and a grep for the old misspellings comes back empty. On the behaviour side, a Stage44 check should confirm that the key still drags, the overlays fade and latch one letter per approach, the solved state hides the sphere only once, and the key is then collectable. Spot checks on the other stages should confirm that their shelves, code lengths, buttons and switch counts behave as before. These confirm that the rename changed nothing at runtime.